Fragments and activities reach into the application's dependency component through a concrete implementation type. That type goes by different names in different places, and the back-reference to the component also has several names (component, componentInstance, rootComponent, appComponentImpl). Callers should cast to one component type and use one consistent name for the provider factory and the self-reference, so the wiring reads the same everywhere.

Right now ConversationCreationFragment casts application.appComponent to AppComponentImpl. It then builds its view model provider lazily with AppComponentImpl.SwitchingProvider, passing componentImpl.component and index 41, and caches it in conversationCreationViewModelProvider. The other screens do the same thing with different names. MyProfileFragment uses componentInstance, SwipeActionBarFragment uses rootComponent, MsExchangeContactProfileFragment uses appComponentImpl, and EditProfileFragment casts to DaggerAppComponent instead. The component is being renamed to AppComponent, its nested provider to ProviderSwitch, and the self-reference to self. Every call site has to follow in the same pass, or the build breaks.

Here I only swap the import, the cast target, and the provider construction to AppComponent.ProviderSwitch(componentImpl.self, 41). The cache-on-first-use logic and index 41 stay as they are. The cast is still a hard cast, so the existing comment about ClassCastException still holds. I'll keep the local name componentImpl to keep the edit small. I still need to check that AppComponent really exposes self and a mutable conversationCreationViewModelProvider. A test should check that attaching twice reuses the cached provider and that index 41 still resolves to ConversationCreationViewModel.